After Berserk wears off, an armored entity's armor ends up higher than before it was used, and the gain stacks with each use. Berserk should capture the true base armor, just as it already does for speed, so that reverting leaves armor exactly as it was.

The comment above the captures says BeserkValueRevertProcedure restores exactly the stored basearmor and basespeed values. basespeed is read as the base value of the movement speed attribute. basearmor is read through m_21230_, which appears to return the entity's current total armor, including equipped gear. If the revert then writes that number back as the armor attribute's base value, the gear's armor gets folded into the base. That would explain the bump after each Berserk, growing with every use while armor is worn.

I want both captures read the same way, from the attribute's base value. So I'll read the base value of Attributes.f_22284_ through m_21051_, matching the speed line. I keep the LivingEntity check with its 0 fallback. I still need to check that the giver and revert procedures treat basearmor as a base value. A test should give an entity a known base armor plus worn armor, run Berserk and revert, and check that the base is unchanged, including after repeated uses.